When a new question is created in the editor and the user clicks the button to insert an answer, the question ends up with two answers: an empty one that was created automatically plus the one the user asked for. Users have to select and delete the stray empty answer before saving, or it is stored. A fresh question should start with no answers, so that adding an answer yields exactly one and only that one is saved.

The cause is Question.getFirstSubquestion: when there are no subquestions yet, it creates a SubQuestion seeded with a new Answer(). When the editor then inserts an answer, it adds to that already seeded list, so the first click produces a second, empty answer. The integration test in EditorIT works around this today. It selects answers:1 and fires delAnswer to remove the blank entry. That is exactly the workaround users are forced into. I'll make getFirstSubquestion build the subquestion with no answer by passing a null Answer. I'm assuming the SubQuestion constructor treats null as "no initial answer". That needs a look, as does any caller that may expect answer 0 to exist right after the subquestion is created. Changing the editor's insert action to skip the blank answer would be narrower, but it would leave every other path that creates a first subquestion carrying a phantom answer.

In the test, the delete steps go away. Right after insAnswer, I'll assert that no element exists for answers:1:selAnswer, which shows the click produced only one answer. After saving, a small helper, antworten, counts answer rows joined to subquestions of the question id, and I'll assert that the count is exactly 1. That confirms the persisted state as well as the UI.